The Compose lambda classes in the circular progress composables, and in other UI files such as the bill item, account and settings screens, extend an unclear base type, ee.k_2. They should extend Kotlin's standard lambda base class, so the code reads clearly and builds against the real runtime type.

In CircularProgressComposables, two local classes, ProgressCanvas and ProgressArcUpdate, extend ee.k_2 and implement de.l_2 and de.p_2. Their constructors pass the arity to super, 1 and 2. That matches the constructor shape of kotlin.jvm.internal.Lambda, which takes its arity as an int, so ee.k_2 is probably just an unclear alias for it. I want every such class to name kotlin.jvm.internal.Lambda directly.

I am only swapping the superclass. The interfaces, the super(1) and super(2) calls, and the invoke and N bodies stay as they are. I could keep ee.k_2 and add a comment, but naming the real type is clearer and keeps the hierarchy consistent across files. The same swap applies to BillItemComposables, AccountScreenKt, the Settings*Lambda classes, BudgetScreenLambda and other files not listed here, and I still need to search for any remaining ee.k_2 users. The build should still compile, and each arity passed to super should still match the interface the class implements.